The existence check for uploads puts a value named as a content type into the request's ext field, and it labels the file path argument as a picture name even for audio. Callers are misled about what to pass and the server may get the wrong thing. The signature should say what is really expected: a file extension and a file path.

Right now checkImageExists takes a parameter called contentType and passes it straight to setExt on the ImageExistsRequest builder. The comment even admits that contentType goes into the ext field. The field is an extension, so a MIME-style content type is probably the wrong value. At the very least the name invites callers to pass one. The last parameter, picName, goes to ImageExistsCallback, yet the method also serves the AUDIO path, since any type other than IMAGE is sent as AUDIO. The callback probably uses it to find the file to upload, so it is a path, not a picture name.

I'll rename the parameters to fileExtension and filePath. I'll keep the behaviour as is and trim the comment to just the IMAGE/AUDIO mapping. Positions and types don't change, so callers compile as they are. I still need to look at each caller and make sure it passes an extension, not a MIME type. A test should check that the request's ext equals the given extension and that a non-IMAGE type becomes AUDIO.